The preview activity tests can be flaky. They depend on one another through state that stays around between runs. Prefs keeps the first test's application preferences in a static field. Later tests in the same process then read stale values, including the ad counters, instead of their own application's preferences. The tests also treat the preview as loaded as soon as the ImageView has any drawable, but a placeholder colour already satisfies that. Screenshots and assertions need to wait for the real picture. Each test also needs to start from clean preferences.

Prefs caches its instance in a static field. Under Robolectric each test gets a new application, but the cached instance still points at the first test's preferences. AdManager also reads its counters from preferences, so its state carries over between tests too. I want a shared fixture helper that clears the static "instance" through ReflectionHelpers. It then calls AdManager.init again with the current RuntimeEnvironment application and MyApp.getGson(), so the counters are read from the fresh preferences. Every test class that touches Prefs or the preview activities should call it in @Before: the live, 4K, base and service tests, plus TestActivityTest in another package. Putting it in PreviewFixture keeps it in one place rather than spread across the classes. A proper reset hook in Prefs would be cleaner, but the reflective reset avoids changing production code just for tests.

The second problem is the wait condition. `iv_preview.getDrawable() != null` becomes true as soon as Glide sets its placeholder, which is probably a ColorDrawable. A check that the drawable is a BitmapDrawable means the actual picture has arrived. The 4K test has one more edge case. After downloading, the view already holds the CDN bitmap, so that check passes at once. The test should keep a reference to the CDN drawable and wait until a different bitmap appears before taking the "preview_4k_downloaded" screenshot.

Separately, ClockPreViewActivity switches from ImageLoader.loadImage to ImageLoader.load. I should confirm that this path ends in a BitmapDrawable, so the new check can be met on the clock screen.